The settings tests each carry their own recursive helper that walks a view tree and gathers its text fields. The password-change test and the profile test each have a private copy, and the two copies differ slightly. The fields should be found in one shared place that all settings tests use, so the copies do not drift apart and new tests can reuse it.

Today SettingsChangePasswordActivityTest builds a list in submit() and fills it with a private static collect(View, List<EditText>). That helper adds a view if it is an EditText and otherwise recurses into the children of a ViewGroup. SettingsProfileFragmentTest does the same job with its own collectFields(ViewGroup), which writes into an instance field and takes a ViewGroup rather than any View. Both classes extend SettingsTestBase, so that is the natural home. I'll give it a protected static fields(View root) that returns the EditTexts in layout order, backed by the private collect. Each test then becomes a single call. For the profile test this means passing the spinner's parent cast to View, not ViewGroup.

Order matters. submit() indexes fields by position (old, new, repeat), and the profile test reads fields.get(0) as the first name. The shared version must keep depth-first child order. It also accepts a root that is itself an EditText. Once the copies go, the now-unused imports of View, ViewGroup and ArrayList can go too. The existing password and profile assertions are what pin this down.